Finishing the new file event data wizard fails, or reads the wrong file, when the chosen DFDL file is shown without its host. The generator looks up each checked file's target namespace by its display name, which may not point to the real file. It should read the file the browse area actually selected, on its host, so the generated schema gets the right namespace and schema location.

Right now the generator calls TDDTWizardUtils.getDFDLFileTargetNamespace with genFile.getName(). That name is just the text shown in the field, and it can be a plain path with no host, so the lookup may read the wrong file or none at all. The wizard page already has the ConnectionPath the user picked. I plan to keep that on zTPFGenFile through a new connectionPath field, set it where the page creates the gen file, and pass it to the namespace lookup in place of the name. I still need to check that getDFDLFileTargetNamespace accepts a ConnectionPath, or add an overload that does. Gen files built anywhere else will probably have a null path, so that case needs a look too.

The file-name splitter has the same problem. It finds the last '\\' only, so a forward-slash path keeps its folders in the name, and the dot-based substring then goes wrong. I'll take the larger of the last '\\' and last '/'. A name with fewer than two dots still makes the substring throw. A test should run the wizard to Finish with a local path to rec.tpf.dfdl.xsd and check that the output imports the rec namespace with schemaLocation rec.tpf.dfdl.xsd.